In GestureConfig, the scaled-distance getters and the scale setter use the meaningless name `f` for their local variable and parameter. This makes the scaling logic harder to read and review. Rename them so the code says what the value is, without changing any behavior.

Right now getScaledHorizontalDistance and getScaledVerticalDistance copy this.scale into a local named f. If f is below 0.01 they return the raw distance; otherwise they return the distance multiplied by f. setScale takes a parameter also named f and stores it in this.scale. The logic is fine, but f tells a reader nothing. In setScale in particular, the reader has to look at the assignment to learn what the argument means. I'll rename all three to scale.

I'm keeping the local copy instead of reading this.scale directly, so the evaluation stays exactly the same, including the 0.01d threshold and which branch is taken. The local now shadows the field, but every field access still goes through this., so nothing is ambiguous. setMode(int i) has the same naming problem, and I'll probably tidy it separately. Existing tests around the threshold should pass unchanged: a scale just below 0.01 should return the raw distance, and one at or above it should return the product.